Saving an edited frame can fail quietly. When the PNG isn't actually written, the share flow still opens the share screen pointing at a missing or stale temp_img.png. The gallery save can also leave an empty or broken picture in the user's Pictures folder, or register a file that was never written. Save failures should be detected and reported as a null result, so the share screen isn't opened and no broken gallery entry remains. The input streams used to read temp_img.png back, and the output streams in the gallery save, should also be closed properly.

Today saveToInternalStorage opens a FileOutputStream on temp_img.png inside the "Christmas Frames" private directory and calls compress. It ignores the boolean that compress returns and always hands back the directory path. The share runnable only checks isApplicationSentToBackground before launching ShareActivity. So a failed write still sends the user on with whatever temp_img.png happens to be on disk, possibly from an earlier session, or nothing at all. DpActivity has the same helper and the same launch check, so I'm making the same fix in both places to keep them consistent.

My fix is to capture the result of compress in a local flag, starting false. The flag then stays false if the stream can't be opened or compress throws, and the helper returns null in that case. The share runnable adds a null check before starting ShareActivity. I'm keeping the null return instead of throwing because the method already swallows exceptions and logs them. A null fits the existing contract with the least disruption, and I update the javadoc to say so.

saveBitmap has the same blind spot, plus leaks. On Android Q and later it inserts a MediaStore row first and then writes through openOutputStream. It never closes that stream and ignores compress. A failed write therefore leaves a row with no valid image behind it. I record the compress result and close the stream. Because close throws IOException, the catch widens from FileNotFoundException to IOException. If nothing was saved, I delete the inserted uri through the resolver and null the result. On older versions the file is written directly and then registered via ContentValues. There I close fout and return null before the registration step when the write failed. That way a file that isn't valid is never added to the media store.

One edge case: if resolver.insert itself returns null, requireNonNull throws a NullPointerException. The narrower IOException catch doesn't cover that, so it probably propagates to the outer handler that the javadoc alludes to, and the result stays null. The delete call isn't reached in that path, which is fine because there is nothing to delete. Callers of saveBitmap may already treat null as failure, but I still need to check each call site.

The readers in onCreate and onActivityResult open a FileInputStream on temp_img.png and never close it. I'm moving both into try-with-resources. The implicit close also throws IOException, so those catches widen to IOException as well, and the FileNotFoundException import becomes unused. Behaviour on a missing file is unchanged: the exception is printed and the bitmap stays null. The onCreate precondition comment still applies, because a null loadedBitmap fails later at getWidth. I'm not changing that here. It matters less now that the share launch is gated on a successful save.

For tests, the important cases are these. A bitmap whose compress returns false, or an unwritable target, must make saveToInternalStorage return null, and ShareActivity must not be started. A normal save must still return the directory path, with temp_img.png readable from it. On Q and later, a failed write in saveBitmap must leave no MediaStore row and return null. On older versions, it must return null without registering the file. Successful saves should return a uri as before, and the streams opened for reading and writing should end up closed.